The transfer and withdraw screen (journey J3) has no automated coverage. Nothing checks that TriStok sent from a parent TRX number actually reaches the chosen child, that TriStok taken back from a child actually returns, or that a 3Sakti amount larger than the parent's balance is refused before any PIN is asked. The product picker on the withdraw side also appears to list the child's products twice. I want tests that drive these flows the way a user does, check the resulting balances in the backend, and catch the duplicated withdraw list.

TriStokTest currently covers the home screen: `home()` opens `StokLsiUlangFragment`, waits for "80", and the existing tests check totals and per-TRX rows. Nothing goes into `TransferandWithdrawFragment`, which is reached from the home through `imTransferWithDraw`. I will add a small `transferScreen()` helper that clicks that icon and waits for the screen. All three new tests start from it.

The flows need more from `Screens` than it has. The TRX and child selectors are drop-downs, so the tests need a way to pick a row by position from the last shown `ListPopupWindow` and then idle. The PIN is typed into a dialog fragment with the tag "FillPinSubmitProductDialog", shown through the screen's child fragment manager, so `Screens` also needs a wait for a tagged fragment in a given manager. For the 3Sakti refusal it needs a way to read the latest toast. `Screens.screen` looks fragments up by the simple class name used as a tag. The product picker `TransferWithdrawEstockTrxFragment` is probably not added under that tag, so I will match on `type.isInstance` over the fragments in the support manager instead. That still waits until the fragment has a view and is resumed.

The withdraw picker should show two products for the first child. On that side, `TransferWithdrawEstockTrxFragment.onViewCreated` calls `setUp(view)` after `super.onViewCreated`, which already runs it, so the list is filled twice. I will drop the second call and keep the click listeners. Then the test asserts exactly 2 rows, with "Perdana AON 10GB" in the second row, which pins the fix. On the transfer side, I assert 3 rows for the parent's products.

For outcomes I will check the fake backend's `db` and not only the success dialog, because the point of J3 is that stock moves. In the transfer test, after two taps on `tv_plus` for the first product, I check that the summary reads "2 TriStok" and `layoutAction` is visible. After the PIN "1234" and the message "Stok berhasil dikirim ke child account", I check that AON5GB under account 089612345679 reads 38 and that child 089512340101 holds 7. In the withdraw test, one unit of AON10GB comes back, the summary reads "1 TriStok", and the child is left with 2. Two small static helpers, `child` and `bal`, walk the `eStock` JSON so the assertions stay readable.

The 3Sakti test covers the refusal first. I pick the first TRX and the second child, type 2000000, press send, and expect the toast "Saldo 3Sakti tidak cukup untuk dikirim". The first retailer's first `trxmsisdn` balance must still read "1500000", so nothing reached the backend. Then, in the same test, 100000 goes through the PIN, and child 089512340102 must show `triSaktiBal` 100000. Having the refused amount and the accepted amount in one test shows that the check compares against the balance and does not simply block every send.

There are timing edge cases. After `tvLanjut` the picker pops back and the screen rebinds, so I settle briefly before reading `tvBalance`. After each `setText` I idle so that watchers run before the button is clicked. The success dialogs come back asynchronously, so I wait up to 5000 ms for their text instead of asserting at once. `Screens.click` fails with the resource entry name when a view id is missing, which makes layout drift easy to diagnose.